Every Robolectric test class repeats the same setup and teardown: a fresh host process, a started test server in @Before, and a server.stop() in @After. The boilerplate is copied everywhere and easy to get wrong. The server's lifecycle should be declared once and reused across test classes.

Today TipsTest, like BadgesTest, PillTrackerTest and the other test classes, holds a server.Server field. Its @Before calls Host.newProcess() and then Host.startServer(), and its @After calls server.stop(). TipsTest's @Before also launches the welcome activity through Host.launch. Each class carries its own copy of this lifecycle, so one that forgets the stop or skips newProcess would probably leave state behind for the next test. I want a JUnit rule, AppServer in the test package, that does newProcess and startServer before each test and stops the server afterward, even when the test fails.

I prefer a rule over a shared abstract base class because classes like RemindersTest already have field initializers, and composition keeps each class free to extend nothing. TipsTest keeps its @Before only for Host.launch. JUnit runs rule setup before @Before methods, so the server is up before the launch. The server field stays named server, so I need to check whether any test body calls methods on it and whether AppServer exposes what they need. The tests themselves should pass unchanged. That is the check that the rule starts and stops the server the same way the old methods did.